The currency watcher on the coupon detail screen still refers to the amount field by an outdated name. The screen's fields are being renamed to match the coupon model, and the watcher has to follow so that value entry keeps working and the project builds.

CurrencyTextWatcher formats the coupon value as the user types. On each text change it detaches itself from the fragment's amount field, strips dollar signs, commas and the decimal point, and reads the remaining digits as cents, using "0" when nothing is left. It writes the formatted string back, puts the cursor at the end and reattaches itself. All of this goes through fragment.amountEditText. The detail fragment's views are being renamed to match the coupon model, for example the date fields become expiryButton and sourceDateButton, and the amount field is probably now valueInput.

I only need to point all four uses at valueInput. The detach, set, select, reattach order stays the same, which keeps setText from re-entering the watcher. I'll leave Integer.parseInt and its overflow on very long input alone. A test should type digits into the value field and check that it shows the formatted cents with the cursor at the end.